The download service builds its completion notifications through a throwaway local called `subject` that only copies `filenameafter` before it is used in the title. This happens in four notification branches. The response handler also reads `response.body()` a second time right after checking a variable that already holds the body. The clutter makes the code harder to read and maintain. The wanted outcome is tidier code with identical behaviour. Notification titles must still read as the file name followed by " Downloaded", the texts and pending-intent flags must stay as they are, and a response without a body must still write nothing.

Right now each of the four notification branches declares `String subject = filenameafter;` and then calls `setContentTitle(subject + " Downloaded")`. Two of those branches are in the "already downloaded" path and two are in the post-download path. The local adds nothing: it is never reassigned or reused, and `filenameafter` already has the meaning the title needs. In the response callback the code stores the body in `body`, checks `body != null`, and then calls `downloadFile(response.body(), filename)`. The guard and the argument therefore come from two separate calls when they should clearly be the same value.

My plan is to inline `filenameafter` straight into the title in every branch and to pass `body` to `downloadFile`. I considered a small helper that builds the title string, but it would only wrap a single concatenation, so it feels like more than this needs. Passing `body` is the more meaningful of the two edits. It ensures the object that was null-checked is the one handed on, so the comment above the guard stays true, and it avoids a redundant accessor call. Retrofit's `body()` probably returns the same instance every time, so I expect no change in behaviour, only in clarity. The same kind of cleanup is going into the shared-preference getters, which will return the stored value directly instead of through a named local.

On edge cases: if `filenameafter` is null, the title still becomes "null Downloaded", exactly as it does today, since the concatenation is unchanged. I am not fixing that here. Everything else around the titles stays as it is. The FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT choices, request code 0, notification id 7, the "File Already Downloaded Tap to open" content text in the first two branches and the DownloadDebug logging are all untouched. Because `subject` is declared separately inside each branch, removing it cannot shadow or break anything in the neighbouring blocks. Still, I will compile to make sure no leftover reference remains.

A test should pin down that the notification title for a completed download equals the file name followed by " Downloaded" in both the folder and file-type branches. It should also check that a response with a null body never reaches `downloadFile`, and that a non-null body is passed through as exactly that instance.